Recomposition callbacks, including the TextRenderer replay of ExpandableText, call the changed-flags helper through an opaque short name, f2.i. It says nothing about what it does. Switch every such call to the runtime's descriptive helper for updating changed flags so the code is readable and consistent, with behaviour unchanged.

TextRenderer's invoke replays ExpandableText. It builds the first flags word from this.changed with bit 0 forced, as the comment above it explains, and passes this.changed1 through without that bit. Both values currently go through f2.i, imported from androidx.compose.runtime. The name hides what the call does. Other lambdas across the project make the same call, mostly with literal 1 or with a captured changed value ORed with 1, and one passes 385.

The fix is to call RecomposeScopeImplKt.updateChangedFlags in place of f2.i. This assumes the two resolve to the same runtime function, and I should confirm that against the Compose runtime we link before relying on it. The arguments, the forced-bit handling and the call order all stay as they are, so behaviour should not change. I also swap the import here. The other files mostly use fully qualified names, so only their call expressions change. A quick test should check that a recomposition replay still renders ExpandableText with the same flags.